The history screen's background work no longer fits the view model's state holder. That holder is becoming a plain kotlinx MutableStateFlow and no longer the project's own StateFlow2 type, so the received and sent collectors and the refresh handler cannot update the UI state as they do now. I want the history screen working again on the standard flow type. The received and sent lists should stay current. The refreshing and refresh-failed flags should behave as before, and no update should clobber another.

Today HistoryViewModelJob writes state through viewModel._uiState.update { it.copy(...) }. That assumes a typed Kotlin flow of HistoryUiState. HistoryViewModel is Java-style, and its _uiState field is being declared as a raw MutableStateFlow in place of StateFlow2, alongside the same switch in the messages and tag-filter view models. Seen from Kotlin, a raw MutableStateFlow gives no HistoryUiState element type, so `it` in the lambda is not a HistoryUiState and the named-argument copy cannot resolve. I cast the field to MutableStateFlow<HistoryUiState> at each use. I also build the new state with the static HistoryUiState.copy form, where the last argument is a mask of fields that keep their current value, as TagFiltersViewModel already does. With that mask, received rows replace only received (29), sent rows only sent (27), the start of a load only refreshing (23), and the end of a load both refreshing and refreshFailed (7).

I keep update rather than a bare setValue. select() in the view model retries with compareAndSet, and the two collectors and the refresh all write concurrently, so a read-modify-write loop is what stops a stale copy from overwriting a list. The account key is still read once when collection starts. A test should pin down several things. Each collector changes only its own list. loadHistory sets refreshing before the suspending load. Afterwards a single update clears refreshing and sets refreshFailed to result.isFailure, so a later success resets it to false. The selected kind survives all of these updates.